Two profile paths lack test coverage. When the server is unreachable, the settings screen's profile load should tell the user to try again, and nothing checks that it does. Opening the edit-profile screen before any profile is stored should still let a valid edit be saved on the server, but today that path dereferences a missing stored profile.

EditProfileActivity reads the stored profile when saving. It passes profile.isArtist() to presenter.saveProfile, and it compares each edited field against profile.getFirstName(), getLastName() and getNickname() to build the changed-fields text. With no profile stored yet, profile is null, so the save probably throws before the presenter runs. I could load a default profile or bail out early. Guarding each use with profile != null is smaller and keeps the behaviour the comments describe: a null stored value is never reported as changed. A missing profile then counts as not an artist and as having no changed fields.

In ProfileTest I add two cases. The first stops WalliServer, sets up OptionsActivity, and waits for a snackbar that shows error_try_again. The second opens EditProfileActivity with nothing stored, fills first name, last name and username, clicks profile_edit_save, and waits for AppPreferences.loadProfile to return a profile. The test should pin that the saved nickname comes back as "samreed". It also proves the save reached the server and was stored locally.